In the companion manager screen, disowning a pet with a keyboard hold can go on to disown the next pet too. If the player keeps the key down after the first disown completes, the key's repeats start a fresh hold on whichever pet is selected next. Holding past the threshold then silently disowns that one as well. One press-and-hold should disown exactly one pet. A new disown should need the key to be released and pressed again.

Right now beginHold only refuses to start when the player can't act, nothing is selected, or a hold is already running. The last rule is there so that key repeats don't restart a running hold. When the hold reaches DISOWN_HOLD_MS, the tick path calls cancelHold(false) before it sends the DISOWN action, which clears holdId. If the selection then moves to another pet and the key is still down, the next repeat reaches beginHold with holdId null. A new hold starts on the new pet and eventually disowns it. keyReleased only acts when a hold is running, so nothing notices that the key stayed down between the two holds.

I'll note which key finished the disown in a spentKey field, -1 when none. I have to capture holdKey before cancelHold runs, since cancelHold probably resets it. beginHold will then reject that key until keyReleased sees it and clears spentKey. The guard only applies when key >= 0, so mouse holds, which use -1, are never blocked. I'm not checking held-key state with a time window or a polling call, because the screen already receives release events and that is simpler. A test should hold a key through one disown while the selection moves on, and confirm that no second hold starts. After the key is released and pressed again, a hold should begin. Mouse holds should be unaffected.